In the civil law subject, whose outline is nested several levels deep, opening a section and then a section under a different group hands the detail screen a sibling list that still carries ids from the earlier click. The detail screen therefore steps through sections that do not belong together. Each click should pass on only the clicked node's own siblings.

Several exam-tab flows also have no test coverage:
- continuing a past paper after backing out of its report,
- refusing past papers to a new user who has not claimed the gift,
- opening the ad banner's page,
- the "last practice" header and its continue button, including when no next chapter exists.

The nested adapter, `ThreeLevelOutLineTreeAdapter1`, collects the clicked node's siblings on every child click. It appends each sibling's id, name and right rate to `id_arrayList`, `title_arrayList` and `rightRate_arrayList`, then hands them to `mTreeViewClickListener`. Those lists are fields, and nothing resets them between clicks, so a second click appends to what the first one left. After a click in group 0, a click in group 1 sends an `ID_ARRAYLIST` holding both groups' siblings. The detail screen would then page into sections from the wrong branch.

I could call `clear()` on the existing lists, but that is riskier. The previous lists were handed to the listener and probably ended up in an Intent or an earlier screen's state. Clearing them in place would mutate data someone else still holds. Allocating fresh lists at the start of each click gives every click its own lists and leaves earlier ones alone. I'll extend the comment about the one-group nested adapter to say each click hands on new lists of the clicked node's siblings.

To test the outline, I fetch the child views of the top-level list for groups 0 and 1 in subject 41. For each, I expand the nested list's group 0, build its first child row and perform an item click on it. The started `ExamDetailActivity` intent must carry `OUTLINE_ID` 4112 for the first group and 4122 for the second. `ID_ARRAYLIST` must equal exactly the one-element list of that id. The second iteration is the one that would fail if stale ids leaked through. I'll also check that the fragment's `groupIndex` ends at 1.

While I'm in this test class, I want to cover the neighbouring flows that have no coverage.

- **Past paper after the report.** I keep the `ActivityController` for `TrueExamActivity` so I can pause and resume it. I keep the `ExamReportActivity` instance so I can dispatch a back key on it and feed its result code back to the detail screen. After that, `top_tv_right` in the list must be visible. Clicking it must go through `ChapterResultActivity` to a start request with `STATUS` 1, `PAPER_ID` 3516 and `SUBJECT_ID` 35.
- **New user without the gift.** With `IS_NEW_USER` set, tapping `exam_zt` must show the toast "请先去领取新人礼包吧!" and start nothing.
- **Ad banner.** Once `id_ads` becomes visible, the accordion banner should hold two children. Clicking the second must start `CurrentPlayerActivity` with `h5url` set to the backend base URL plus `files/ad/2.html`. Building that activity should load the same URL into `id_webview`.

The last-practice header needs a saved `ExamLastPractice` for subject 35 with outline 3512, a next-chapter title, `isAllExamHasdone` true and an id list. The header root must be visible, showing "上次已完成" and "继续下一章". Tapping continue must start `ExamDetailActivity` with `OUTLINE_ID` 3512 and `TITLE` set to the next chapter's title. There is one edge case: the saved practice was the last chapter. To cover it, I'll resave the record with `isLastChapter` true and tap again. The toast must read "下一节没有题目,请手动查看!" and no activity may start.

These tests need several new imports: `KeyEvent`, `WebView`, `ExamLastPractice`, `CurrentPlayerActivity`, `ShadowToast`, `ArrayList` and `assertNull`. Each new test logs in with its own phone number so the tests don't share a user's state. The adapter fix itself is confined to the click handler. I still need to check whether anything else reads those list fields after a click and relies on them accumulating. I doubt anything does, but it deserves a look.